The Exchange integration tests can't run outside their original lab. The server address is fixed in each setUp, so the tests can only reach one private address. The suite() methods also load their test class by an old "ewsj.unit_tests" name that no longer matches where the tests live. Running against another server should need no source edits, and suites should resolve to the classes that actually exist.

Right now ContactTest.setUp assigns serverHost a literal private address, and suite() asks classForName for "ewsj.unit_tests.ContactsTest". Probably no class exists under that name in this package, so building the suite either fails or picks up a stale class. It then caches the result in contactsTestClass. My fix is to point the lookup at "ews.tests.ContactTest", the class itself. I'll read the host through System.getProperty("jec.server", …) and keep the current address as the fallback, so an unconfigured run behaves as it does now. A system property fits better than a config file because it can be passed from the command line or a build runner without new plumbing.

The same pattern repeats in the sibling test classes: MailTest, FolderTest, the event and email tests, and the ExchangeTestBase-style classes that import old unit_tests types. They all need the same treatment. Attachment paths hardcoded to c:/temp/1.png get a "jec.file" property too. I'll leave the username, password and mailbox literals as they are. To check the change, run the suite once with -Djec.server set and once without it. That confirms the override, the default fallback, and that suite() resolves a real class.